The codebase has two screen helper classes, ScreenUtil and ScreenUtils, and some files import both. Avatar-border code in the video preview fragment and several other screens still goes through ScreenUtil for dip2px. It should use the single ScreenUtils helper, so there is one place for dp-to-pixel conversion.

In this fragment the avatar setup imports ScreenUtil only to call ScreenUtil.dip2px(1f) for the RoundedImageView border width. The same pattern appears in the other preview fragments, LiveFragment, VideoLivingFragment, QuickMatchFragment and MessageListAdapter. Some of those files already import ScreenUtils alongside ScreenUtil, which shows the two helpers overlap. I plan to switch the import and the call to ScreenUtils.dip2px and leave the border color and the VIP frame logic alone. I am not adding an alias or a forwarding method in ScreenUtil, because that would keep the duplicate alive.

This only holds if ScreenUtils.dip2px takes a float and returns the same pixel value ScreenUtil did, including rounding. I still need to check that before relying on it. Otherwise the 1dp border could shift by a pixel on some densities. Every caller has to move in the same pass, and I need to search for leftover ScreenUtil references so the build still compiles if the class is deleted. A small test comparing dip2px(1f) across a few densities would pin the behaviour down.